The favorites mapping function's kinds 0 and 1 cast their input to a raw RequestState, which Kotlin rejects because RequestState is generic. Those two branches need to compile again while still keeping program assets or clips from a favorites request state.

In MappingFunction, kinds 0 and 1 cast the input to RequestState and call mapState with MappingFunction(3) or MappingFunction(2), so only program assets or only clips are kept. RequestState takes a type parameter, and Kotlin does not allow a cast to a raw generic type. That is why these two branches are the problem. Other call sites are being moved to RequestState<*> as well, such as the sports tableau callback and the discover pages rendering, so the star projection matches how the rest of the code handles it.

My fix is to cast to RequestState<*>. The mapping function already works on Any? and does its own casts inside kinds 2 and 3, so a concrete type argument would add nothing. It would also be an unchecked cast, because the type is erased at runtime. Behaviour stays as it is: a null or mismatched input still throws. I still need to check that mapState can be called on a star-projected receiver with an (Any?) -> Any? mapper. A test should confirm that kind 0 keeps only program assets and kind 1 keeps only clips inside a Success state, that order is kept, that a list with no clips becomes empty, and that a non-RequestState input throws.